In the reports management screen, the logic that stops in-flight distribution and evolution requests is copied in three places. These are the cancel button on the failure/loading dialog, a change of time span or aggregation, and a change of entity. Each copy checks both tasks and disables whichever is still running, so that a late reply cannot overwrite the current report. I want this behaviour to live in one place, so the three paths stay consistent and cannot drift apart. What the screen does must not change.

Right now `ReportsManagementFragment` repeats the same block three times. It checks `distributionTask` for null and `isRunning()` and calls `setEnabled(false)`, then does the same for `evolutionTask`. The first copy is in the cancel click handler, just before `renderReport()` and the failure text. The second is in the settings path, run only when `timeModified || aggregationModified`. The third is in the entity switch, just before `entity = newEntity`. All three do the same thing: a reply that belongs to an old request gets dropped. If one copy gets changed later, say to add a third task or to null out a reference, the others could easily be missed.

I'll pull this into a private helper, `disableRunningTasks()`, and call it at all three places. The call order at each site stays the same, so the comments about `renderReport` running first still hold. I'm keeping the exact semantics. Tasks are disabled, not nulled. The companion cleanup in `TopSalesFragment` adds a separate helper that also forgets the handlers so onResume doesn't re-enable them. Whether something like that applies here depends on how this fragment resumes its tasks, which I'd want to check before changing anything. It's out of scope for this refactor, so I won't fold nulling into the helper.

Nothing else changes in behaviour. The null and `isRunning()` guards stay inside the helper, so calling it when no request is pending is still a no-op. A test should check three things. Cancelling during a load drops a late distribution or evolution reply. Changing the time span, aggregation or entity mid-request keeps the stale reply from rendering. Changing only other settings leaves running tasks enabled.